The callback that shows the app-update prompt after the settings request finishes is written against library types and methods with short, unclear names like f_2, d_2, b_2, r, a() and c(). Nobody can tell from reading it which classes are involved or what each call does. It should use the real, readable APIs of the dialog and HTTP libraries it depends on, so the code can be understood and maintained. The prompt must behave exactly as it does now: no prompt on failure or missing data, an optional update dialog, and a forced dialog that cannot be dismissed.

Right now UpdateSettingsCallback implements d_2<GetSettings>. Its onResponse takes b_2 and r parameters and reads the payload through response.a(). It builds the forced dialog with f_2.d_2(activity) and a row of single-letter setters, then calls c() to display each dialog. From the surrounding usage these are clearly the Retrofit Callback, Call and Response types and a MaterialDialog builder, but the names hide that. Every caller and reader has to guess. Other parts of the project are moving to the same readable names, including Tools, ProfileFragment and DownloadManager, so this file needs to match them to compile.

I'll implement retrofit2.Callback<GetSettings> and take Call and Response in onResponse and onFailure. The body comes from response.body(). The forced dialog is built with MaterialDialog.Builder. I'm mapping each call by its position and purpose: title for newUpdate, content for the please-update message, positiveText for update, backgroundColorRes for background_dark. The two false flags become cancelable(false) and autoDismiss(false), and onPositive and show() replace the old a(...) and c(). The optional dialog's listener and show call switch the same way.

I'm deliberately not restructuring anything. The early returns on a missing body, settings or update stay. The return after the optional dialog still keeps the forced dialog from following it. The onFailure body stays empty. Assigning the two false flags to the right methods matters less than it looks: both are set to false, so swapping cancelable and autoDismiss would leave the forced update behaving the same. I'll check the comment above them against what each setting really does. MaterialUpdateClickListener and ForcedUpdateClickListener probably need to implement MaterialDialog's button callback type to be passed to onPositive; that still needs a look. So does the helper that builds the optional dialog.

A test should pin down four cases with a mocked Response. A null body or a null update shows nothing. A status of false shows nothing. Status true with force false shows only the optional dialog. Force true shows a dialog that is not cancelable and does not auto-dismiss.